Several parameter and lambda names in the data layer mislead the reader. In the match-data interactor, the chats stream that gets zipped with users is called `loadChats`, which reads like a loader function rather than a stream of chat items. It should be renamed so its role is obvious.

Right now `zipFlowables` in `LoadMatchDataModelInteractor` takes a `Flowable<List<ChatsItemUiModel>>` named `loadChats`. It passes that stream, together with `users`, into `Flowable.zip` using `MatchesCombiner`. The name is verb-like, as if it were a loading action. In fact it is just the stream of chat items, the counterpart to `users`. I'll rename it to `chats` so the two arguments read symmetrically. The parameter is private and only used inside this expression, so the declaration and the argument passed to `Flowable.zip` are the only places to update. The behaviour, type arguments and combiner stay exactly as they are.

This is part of a wider naming cleanup. The profile mappers bind the profile lambda as `img` even though it is a user node, and an `onNext` parameter is called `o`. Those get names like `user` in the same sweep. No test is needed beyond the existing ones compiling and passing unchanged.